The memory sampler queues its own custom memory metric type instead of the standard performance proto reading. The collector and its test should work with the Firebase Performance memory reading type and its kilobyte field, so samples match what the rest of the performance pipeline expects.

Today `MemoryMetricsCollector.buildMetric` takes a `Timer` sample and returns null for a null sample. Otherwise it sets the timestamp to start micros plus elapsed micros and computes used heap as total minus free memory. It writes these into a `MemoryMetric` through a `ProtoMessage` builder and narrows the value with `MetricsUtil.toInt`. I'm moving the collector to `AndroidMemoryReading` built through `GeneratedMessageLite`, with `copyOnWrite` before each direct write, `StorageUnit.BYTES.toKilobytes` for the unit, and `Utils.saturatedIntCast` for the narrowing. Reusing the existing perf utilities avoids keeping a parallel model and unit helper just for this one collector.

`MemoryMetricsTest` reads `collector.metricsQueue` into a typed list, so its import and element types have to move to `AndroidMemoryReading` or it won't compile. The assertions stay the same. At least 3 samples must be collected. Each sample's `clientTimeUs` must be at least the sample start, and `usedAppJavaHeapMemoryKb` must be above zero and no more than `maxMemory() / 1024`. That upper bound is what pins the kilobyte conversion. Other code that consumes the queue probably needs the same type change.